ActionFragmentSyllabusToExamSubmit implements an unclearly named interface, z_2, through methods a() and c(), so it cannot be passed where Navigation expects NavDirections. Several other direction classes override actionId and arguments as properties. Every direction class should work with NavController and build against the Navigation version the project uses.

Today this class implements z_2. It keeps a public val actionId that a() returns, and c() builds the argument Bundle. That Bundle picks Parcelable or Serializable for paper at runtime and throws if Paper is neither. The two instruction-navigation actions use the same z_2 pattern. The other direction classes already implement NavDirections but override actionId and arguments as Kotlin properties. The NavDirections the project builds against probably declares getActionId() and getArguments() as plain Java methods, so property overrides don't match it.

I'll make every class implement androidx.navigation.NavDirections and override getActionId() and getArguments() as functions. Each class keeps the Bundle contents it already builds. Removing the explicit actionId val and the a()/c() methods may break callers, so I still need to search for them. A test should check that the id matches the action_fragmentSyllabus_to_examSubmitFragment action. It should also check that paper is stored as Parcelable or Serializable as appropriate, that an unsupported type throws, and that NavController.navigate accepts the object.